Two things on the product detail screen don't behave as configured. Tags don't follow the rule of showing only when the tag position isn't "hide" and the product is in stock. For a running deal with the opportunity counter on, the day, hour, minute and second countdown never fills in. The deal comment also names the wrong date pattern for deal_end_date. The tags and countdown should work as configured, and the comment should state the real pattern.

Right now updateTagVisibility sets the visibility on binding?.tagContainer. The tags, though, live in the included product_detail_tag_layout. ProductDetailBinding gives no slot of its own to that include, the same as the actions and info bar. So the flat tagContainer field is probably not the container the user actually sees, and toggling it has no visible effect. I could rewire the flat field instead, but other code may still read it, so I don't want to touch that. I'll follow the existing pattern instead: bind the include through DataBindingUtil as a small binding whose tagContainer is its root, and point updateTagVisibility at binding?.tagLayout?.tagContainer. The condition stays the same: visible only when ApiParams.tagPosition != TagPosition.hide and inStock, otherwise GONE. An out-of-stock product or a hide position must still collapse the tags.

For the countdown, ProductDetailCountDown writes into countdownDayText, countdownHourText, countdownMinuteText and countdownSecondText. Nothing in initViews assigns them, so I'll look them up by id there, right after the toolbar setup. This must happen before any deal starts ticking. The deal comment claims "yyyy-MM-dd HH:mm:ss", but the dates we parse are in "dd.MM.yyyy HH:mm:ss". I'll correct it, and it's worth confirming that the parser uses the same pattern.

Tests should cover these cases:
- A running deal's countdown texts change over time.
- An out-of-stock product shows the out-of-stock label.
- The low-stock banner appears at the running-out limit.
- Display-only products hide their price.
- The cash-versus-card price text is right.